The goods-card view binding exposes the product image and its mask overlay only as plain View fields. Every caller that wants to load a picture into the image or change the mask has to cast the field to an image type first. That is noisy. If the layout ever puts a non-image widget under those ids, the mistake only shows up as a cast failure at runtime. The binding should give both fields their real image type, both where they are declared and where they are looked up, so callers can use them directly and the compiler checks the type.

Today CardGoodsBinding declares coGoodsImg and coGoodsImgMask as plain View fields. The constructor takes them as View, and the bind path looks them up with ViewBindings.findChildViewById, storing the results in View locals. Every other field in the binding already carries a concrete widget type: the text fields are TextView, and tvOrderState is AppCompatTextView. So the two image slots are the only loosely typed members. Code that uses this binding probably has to cast before it can hand the image to an image loader, much like the multi-card view casts binding fields to AppCompatImageView and TextView before using them.

The fix is to narrow both fields to android.widget.ImageView. That means the field declarations, the two constructor parameters, and the two locals in the bind path. It also needs the ImageView import. findChildViewById is generic over its return type, so assigning its result to an ImageView local should compile without a cast. I am choosing ImageView over AppCompatImageView on purpose: ImageView is the broadest image type. It still accepts an AppCompatImageView in the layout, and it matches the ImageView fields with the same names in the merged item binding that is being added alongside. Leaving the fields as View with a cast at each use site would keep the runtime risk this change is meant to remove.

The edge case is the layout itself. If co_goods_img or co_goods_img_mask is declared as something that is not an ImageView subclass, the assignment in the bind path will throw a ClassCastException when it runs. Before, it would have been accepted silently. That layout still needs a look to confirm both ids are image widgets. The null checks that break to missingId stay exactly as they are, so a missing id is still reported the same way.

Any caller that builds CardGoodsBinding through the public constructor now has to pass ImageView arguments, so those call sites need checking. Callers that cast binding.coGoodsImg to an image type will keep working, and their casts can be dropped later. A test should inflate the card layout, bind it, and assert two things: coGoodsImg and coGoodsImgMask are non-null ImageView instances, and the binding's root is the inflated ConstraintLayout.